The shop-upgrade tests never pick real opening hours. The form test confirms the picker's defaults and only checks the text's format. The API helper submits a shop open from 08:00 to 09:00. The tests should choose specific start and end times and check exactly what the form shows and what the server stores, so that the time handling is actually covered.

Today the helper in ShopUpgradeTest clicks a time row, confirms the dialog without touching it, and returns whatever the given time view (tv_start_time or tv_end_time) shows. The test then only asserts that the value matches the pattern of two digits, a colon with spaces, and two digits. It compares the stored startTime against that same echoed value and never checks endTime. A broken wheel-to-text mapping would still pass. I'll have pickTime turn the dialog's hour and minute wheels to chosen values, 8:30 and 21:00. It finds each NumberPicker by its content description (时 and 分) and then confirms. The test then asserts the exact strings "08 : 30" and "21 : 00", both on the form and in the stored shop. Those values cover zero-padding and an afternoon hour.

The API helper in OwnerAppTest sends an endTime of "09 : 00" after a start of "08 : 00". That is a one-hour shop, and it does not look like realistic hours. I'll change it to "21 : 00" so both paths submit the same sensible closing time. Whether the server checks that the end comes after the start is worth a look, but the startTime stays "08 : 00" there.